When a shopping order can't reach the backend, for example because the network drops after the form is filled in, the result dialog opens with an empty message. The customer is left unsure whether the order went through. The dialog should say clearly that connecting failed.

In ShoppingActivity the order result handler parses the response as JSON and reads its "Message" field into msg, which then fills textmsg. The catch block is empty. When the request fails there is no valid JSON, so parsing throws and msg is never set, probably leaving it empty. The dialog then shows nothing. The fix is to set msg to "Sorry!! Error to connect." inside that catch. Checking the raw response for null first would miss malformed replies, and the catch covers both cases. Elsewhere the offers loop has a similar silent catch, and a short "Unable to fetch data from server" toast there keeps the two failure paths consistent.

The test should pick the first item, open the booking form, and fill it with valid values. It then stops the test backend, submits, and waits until the latest dialog contains btnsmssend. Finally it asserts that textViewmsg1 reads exactly "Sorry!! Error to connect."